On the chapter-end charge block in the reader, the user can switch payment channels, and the shown prices update to match the chosen channel. When the user taps a recharge option, though, the first channel in the list is always sent as the pay channel, not the one the prices reflect. The user can end up paying through a channel they did not pick, possibly at a different price than the one shown. The charge should go through the channel currently applied to the shown prices. Separately, the paragraph's expose should stop reporting an exposure for the holder itself.

Right now the holder has three click paths that each read `payAdapter.getItems()` and, if the list is non-empty, take `payDatas.get(0)` as `selectedPay` before calling `RechargeRemainHelper.hideRemainInReader(v)` and starting the charge. Channel switching already exists: `updateHolders(ThirdPayInfo)` is called with the chosen channel and refreshes the price holders from `chargeInfo`. But the chosen channel is never kept, so the click handlers can only fall back to index 0. That is the cause of the mismatch: the prices and the pay request come from different channels.

I'll add a `currentPay` field on the ViewHolder and assign it at the very top of `updateHolders`, before the `null == chargeInfo` early return. That way the selection is kept even if charge info has not arrived yet. Each click path then uses `currentPay` in place of `get(0)`. I'm keeping the existing non-empty check around it, so when the channel list is empty or null the pay channel stays null as before. I looked at reading the adapter's own selection state instead. Tying the pay channel to whatever last drove the price refresh matches "the channel applied to the shown prices" more directly, and it does not depend on how the adapter tracks selection. One edge case: if `updateHolders` has never been called while the list is non-empty, `currentPay` is null instead of the first item. I should probably check that the initial bind calls `updateHolders` with the default channel. I'll also update the comment above the first path to say what is passed now.

In `expose()` I'm dropping the `viewHolder.expose()` call and keeping the coin holder's expose when it is inflated, as the task asks. A test should select a non-first channel, tap each of the three recharge paths, and assert that the chosen channel is passed. It should also check that a list with channels still yields the selected one, not the first, and that an empty list passes null.